The appointment detail delegate still calls the cancel-reason dialog and the booking and meeting navigation helpers in their old form. Those APIs are now being reshaped across the appointment screens, so this class needs to follow along or it stops compiling. Tapping book, join or cancel must keep doing exactly what it does today.

Right now ApptDetailDelegate sets up its lazily created cancelConfirmDialog through setOnSubmitConfirmed, which forwards the typed reason to viewModel.cancelAppointment. The book-again tap maps TELEMED to "TELEMEDICINE", HOME to "HOMEVISIT" and CLINIC to "CLINIC" and passes both the fragment and the type into the free function gotoBooking. The join button, when the appointment has a messagingCall, passes the fragment and the call into gotoMeeting. Alongside this, the cancel dialog is moving to assignable callback properties, onSubmitConfirmed and onCancelled, and the navigation helpers are becoming receiver-style, as the activity's calls gotoMeeting(it.messagingCall) and goToAppointmentDetail(appointmentId, "TELEMED") suggest. The delegate has to move with them.

I keep the behaviour as it is and only change how things are called. I assign onSubmitConfirmed, and I call fragment.gotoBooking(...) and fragment.gotoMeeting(...), using the fragment as the receiver. Any appointment type other than those three still does nothing, and a null messagingCall still opens nothing. I still need to check whether the delegate has other callers of the old helper signatures. A test should confirm that each appointment type reaches the right booking type, and that a submitted reason still ends up in cancelAppointment.